Preference access is split across two helpers, AppPrefs and AppPrefs2, which are apparently the same store reached two ways. Callers and tests mix both for keys like QIDIAN_NIGHT and SETTING_RED. Settle on AppPrefs alone, with behaviour unchanged, so there is one obvious way to read and write preferences.

In this click listener the night toggle computes the new mode from AppPrefs.isNight() but writes "QIDIAN_NIGHT" through AppPrefs2.getInstance().editor and commits. The settings branch does the same with "SETTING_RED" after hiding the red dot. So a single class imports both helpers, one for reading and one for writing. I assume this works only because both sit on the same SharedPreferences file, and that needs checking before I lean on it. The plan is to have AppPrefs expose getInstance() with the editor, prefs and preferences fields that callers use today. Then each AppPrefs2 use becomes AppPrefs, and the extra import goes away.

I'm keeping the call sites as they are, with direct editor writes, rather than adding typed setters. That keeps this step a pure rename. The commit() calls stay synchronous, so home.updateNightMode() still reads the new value. BaseActivity, QdCFFragment, QdPageHome, the other listeners and the Robolectric tests all switch the same way. Tests should still confirm that the written keys read back through AppPrefs.